The gallery-click handler in the vendor profile screen copies `highResolutionPhotos` into a local variable that is used once and adds nothing. It should read the field directly, as part of a wider cleanup of redundant locals, and behaviour must not change.

In `onGalleryItemClick`, the code assigns `highResolutionPhotos` to a local `photosArray`, then calls `toTypedArray()` on it when building the `GalleryActivity` intent with `EXTRA_PHOTOS` and `EXTRA_POSITION`. The local is never reused, and despite its name it holds a list, not an array, which is a bit misleading. I will inline the field straight into the `putExtra` call. The comment above the call already explains why the high-resolution list goes to the gallery instead of the 604 thumbnails, so the intent stays clear.

One possible difference: the local captured the field's value once, at click time. Since the field is read immediately afterwards in the same call, inlining it should read the same value. If `highResolutionPhotos` is a mutable `var` changed from another thread, that still needs a quick look, but probably it isn't. No test is really needed beyond checking that tapping a gallery item still opens `GalleryActivity` at the tapped position with the high-resolution photos.